RewardVideoAdByTurns, like several other ad and pet classes, still refers to RxJava through opaque short names: the type d_2 from package i.a.b1.c, and the methods t0 and e. These names tell a reader nothing and tie the code to an unclear API surface. The class should use the standard RxJava 3 names so it is readable and builds against the regular library. Reward video loading must behave exactly as it does today.

In loadRewardVideo, the code fetches the ad position from PolicyManagerV5, applies RxTransformerHelper.observableIO2Main() through t0, and subscribes through e with a success lambda that calls initAd starting at index 0. It also passes an error lambda that calls noPosition when the listener is non-null. The result is stored in the public field subscribe, typed d_2. What these names stand for is unclear. From how they are used, they probably map to Disposable, compose and the two-argument subscribe in RxJava 3. The transformer is applied exactly where compose would go, and the returned handle is kept so it can be disposed later.

The fix is to import io.reactivex.rxjava3.disposables.Disposable, change the field type, and swap t0 and e for compose and subscribe. Both lambdas stay exactly as they are. Wrapping the odd names in helpers would not be better, because it would keep the dependency on them. The same swap is being made in InteractionAdManager, SplashAdManager, NativeExpressHolder and the pet and presenter code, so this class should match them. Since subscribe is a public field, anything that disposes it through the old type's method still needs a look, as do other callers in the project. A test should confirm that a successful position emission still reaches initAd at index 0, that an error still triggers noPosition, and that the stored handle can be disposed.